The scroll-stop detection in OvalHorizontalScrollView keeps its delay in a field named `newCheck`. The name reads like a flag or a counter rather than a delay in milliseconds, which makes the code harder to follow. Rename it so it plainly describes the interval, with behaviour unchanged.

Right now `startScrollerTask` records `getScrollX()` into `initialPosition` and then posts `scrollerTask` after `newCheck` milliseconds, which is set to 100. The field is only a delay, but "newCheck" suggests something else, and the Javadoc has to spell out "(100)" to make sense of it. I'm renaming it to `checkDelay`, which names what it is without adding a unit suffix or turning it into a constant. I'm leaving it a private int field so the change stays a pure rename. I also need to update the Javadoc reference. Any other use of the field inside `scrollerTask` or elsewhere in the class still needs a look, so that nothing refers to the old name.

The value stays 100 and the timing logic stays the same. No test can tell the difference. The only check is that it compiles and that scroll-stop callbacks still fire at the same interval. The same kind of cleanup goes with a misleading `oldVolume` local in `isLoud`, which becomes `currentVolume`.